The activity that shows progress while content moves between internal storage and the SD card reads its strings, layout and view IDs through the res.StringRes2, res.LayoutRes2 and res.IdRes2 holder classes. Nearby code such as the audiobook move progress fragment, the permission activity and the product buttons view has the same dependency. The library module already generates its own R class, so the holders are an extra indirection that has to be kept in sync by hand. I want these screens to use the module's generated resource references directly. Users should see no change in text, layout or behaviour.

MovingFilesProgressDialogActivity builds its dialogs and messages from integer IDs taken from three holder classes. StringRes2 supplies the titles for moving to the SD card and to internal storage, the "calculating" and timed progress messages, the stopping message, and the error title and body that go to AudiobookErrorDialogActivity. LayoutRes2 supplies dialog_moving_file_progress_layout. IdRes2 supplies close_button_click_area, the view whose click handler calls onStopClicked. The behaviour around these lookups is fine. The problem is only where the integers come from.

The holders repeat information the build already produces as com.lorvoro.app.lib.R. Keeping two sources of resource IDs means every new string or view must be registered twice, and if the two drift apart the app can show the wrong text or inflate the wrong layout at runtime. The compiler would not catch it. R.string, R.layout and R.id are generated from the resource files themselves, so using them removes that whole class of mismatch.

My approach is to replace the three res.* imports with a single import of com.lorvoro.app.lib.R. Then each StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x and IdRes2.x becomes R.id.x, keeping the same field names. I am not changing format arguments, message logic or the visibility handling for the stop button. The placeholder count passed to getString for move_content_progress_message and move_content_progress_calculating_message stays the same, and so does the five-file threshold before a time estimate appears. I also considered keeping the holders and making them delegate to R. That would keep the duplicated layer alive for no gain, so I am removing the dependency instead.

The main risk is a name that exists in a holder but not in the library's resources, or one that exists only in an app module's R. Any such name fails at compile time, which is the outcome I want. Another possibility is that a holder maps a name to a resource with a different name. I should check the holder definitions for anything like that before assuming the names match one to one. The R import must be the library's R, not android.R. The code already uses android.R.color.transparent by its full name, so there is no clash there.

This is not a one-file job. AudiobookMoveProgressFragment uses StringRes2 for the audiobook move titles, its chapter progress messages and the error extras. PermissionActivity uses LayoutRes2 and IdRes2 for the permission dialog and StringRes2 for the storage permission text. ProductButtonsView imports eight holders: ColorRes, DimenRes, DrawableRes2, IdRes2, LayoutRes2, ResourceIds, StringRes2 and StyleableRes. ResourceIds and StyleableRes may need more care, because styleable arrays and their indices have their own shape in R. Other callers probably exist as well, and I need to search for every res.* import. Whether the holder classes can then be deleted still needs a look.

A compiling build is the main check. Beyond that, I would test the dialog on a device or in Robolectric. It should inflate the progress layout and find the close button, and tapping that button should show the stopping message and hide the button. The title should differ between moving to the SD card and moving to internal storage. The message should show the calculating text up to five moved files and the minutes-and-seconds text after that. An error broadcast should start AudiobookErrorDialogActivity with the expected title and message extras.